The OK-button listener for the add-simulator dialog, like its sibling listeners, refers to its owning dialog through a field named this$0, and its parameters are named adddevicedialog and actionevent. These names are hard to read. They should be renamed to clear ones, with no change in behaviour.

SimulatorOkButtonListener keeps its AddSimulatorDialog in a final field called this$0, set from a constructor parameter called adddevicedialog. In actionPerformed it reports "okButton", asks the dialog for the selected element and copies nameTextField's text into its device info when the element is not null. It then clears isCancel, sets isApproved and disposes the dialog. The odd names make the reads of the dialog's fields harder to follow. I rename the field and the parameter to dialog, assign the field with this.dialog, and shorten the event parameter to e. I do not turn the class into an inner class, because it is a standalone package-level class that reaches into the dialog's fields directly, and the constructor call sites would all have to change.

The same pattern appears in the cancel, name-key and documentation-link listeners and the loader of this dialog. It also appears in the InitInformationDialog and SelectionPanel listeners, so I rename those the same way to keep them consistent. Nothing functional changes. The order of externalActionPerformed, the null check and the flag updates before dispose all stay the same. A test could press OK with and without a selected simulator and check that isApproved is true, isCancel is false, and the name is copied only when an element exists.